The services test suites (player, share, track, push, download, screens) each rely on a local awaitMain helper and a local login helper to sign in. Polling and sign-in should come from the one shared helper set under com.cymerio.auth, with an explicit timeout, so every suite waits and logs in the same way.

In PlayerTest and its sibling suites, the tests block on asynchronous work with awaitMain { condition }, for example waiting until "start" or "complete" appears in view.events. Where sign-in is needed, they call login(server, phone). These helpers probably live locally in the services test sources, so they duplicate what the auth tests already provide. I want one shared implementation. The call sites then pass the timeout themselves, 20_000, and do not rely on a hidden default. I am keeping the call shape close to the old one rather than adding a wrapper, so each test reads the same.

In this file I import com.cymerio.auth.waitUntil and replace both awaitMain calls. The assertions stay as they are. The other suites need the same swap, plus signIn in place of login where they log in. I still need to check that waitUntil idles the main Looper the way awaitMain did. If it does not, the player events would never arrive. Once the old helpers have no callers left, they can go. The existing assertions on state and event order are what should still pass.